SendRecipientFragment and AddContactFragment each build their own network drop-down, and each repeats the same adapter setup and the same mapping from a clicked item back to its index in the networks list. The two copies can drift apart. We want one shared way to fill such a drop-down and report the selected network's index, used by both screens.

Today SendRecipientFragment.setupNetworksDropDown builds an ArrayAdapter with R.layout.support_simple_spinner_dropdown_item over the networks list and sets it on sendToNetworksEt. Its item click listener takes the item at the clicked position and passes networks.indexOf of that string to viewModel.onNetworkSelected, because the position refers to the adapter's filtered list and not the source list. AddContactFragment does the same thing for addContactNetworksEt in a slightly different form. I am pulling this into an extension, setupDropDownWithIndexListener in com.zaldanix.util, that takes the list and an index callback. That way the filtered-position mapping lives in one place and the explanatory comment sits beside it.

Each fragment then calls it with viewModel::onNetworkSelected. The ArrayAdapter import goes away in both fragments, and AdapterView goes away in AddContactFragment. The helper has to keep the same layout and the same indexOf mapping, so behavior stays the same. A test should type a filter so that the visible position differs from the source index, click an item, and check that the callback receives that item's index in the original list. Duplicate network names would still map to the first match, just as they do now.